The command classes that build and parse secure APDUs repeat the 8-byte MAC length and the 16-byte cipher block size as bare numbers in their length checks, padding loops and response length bytes. The base command class already defines both values, but only for its own use. Each command, including the read-file command, should use that single definition, so the values cannot drift apart between commands. The bytes on the wire must not change.

When reading the encrypted, MACed file-key response, `ReadFileCommand` takes the payload length as the APDU length minus the offset minus a literal 8. It pads the plaintext with zeros to the next multiple of a literal 16. It then writes a length byte of 3 plus the padded payload plus a literal 8. `BaseCommand` already declares `MAC_LENGTH` as 8 and `BLOCK` as 16, but they are private, so subclasses cannot reach them and repeat the numbers instead. I want to make both constants protected in `BaseCommand` and replace the literals here. The other subclasses that carry the same numbers get the same replacement: the secure channel, read record, read block, write block, write data and read data commands. I prefer one shared definition in the common superclass over a per-class constant or a separate constants holder, because every command already extends `BaseCommand`. It also already uses these values in its own checks.

This is meant to change no behaviour. The rounding expression keeps its form, so a plain length that is already a multiple of the block still gets no padding, and 5 still rounds to 16 and 20 to 32. A test should pin the existing byte output. For five file keys in a 27-byte APDU, the payload length should be 16, and the response length byte should be 3 + 16 + 8 = 27. The test should also check that a block-aligned plain length gets no padding bytes appended.